The client's demo entry point uses the deprecated boxed Integer constructor to parse the port and builds a redundant String copy. Separately, read takes a timeout-like argument with the opaque name i. I'd like these small warnings and readability problems cleaned up without changing behaviour.

In main, the port comes from new Integer(args[1]).intValue(). That allocates a wrapper only to unwrap it again, and the constructor is deprecated. Integer.parseInt does the same parse directly. It throws the same NumberFormatException on bad input, so a missing or non-numeric port fails just as before. Likewise, new String("Hi!") creates a copy of a literal for no reason, and the literal by itself is equivalent for getBytes. I'm not trying to fix the unchecked args indexing here; that stays as it is.

The parameter i in read is passed straight through as the last argument of _client.read, after buffer, offset and _capacity. Renaming it deadman makes clearer that it is a deadline or timeout value and not an index. The rename is local, so callers don't change. A quick test should confirm that main still connects with a valid host and port, and that read still returns whatever _client.read returns.